The discuss tab fragment does not work with the Android support library the app builds against. Its view setup, its tab setup and its forwarding of activity results are written against short, unclear method names: a(...), f(), tabHost.a(...). Under the real Fragment and FragmentTabHost APIs, these are not the lifecycle hooks. The "latest" and "discover" topic tabs should appear, and activity results should reach the tab currently shown. The tab-click analytics events should keep firing. This matters because these screens should behave as the framework expects.

Today the fragment's view is built in a method called a(LayoutInflater, ViewGroup, Bundle), and results are handled in a final a(int, int, Intent). Both carry @Override, but the names match neither onCreateView nor onActivityResult in the support Fragment. The tab host is prepared with tabHost.a(context, f(), R.id.realtabcontent), and each tab is added through another tabHost.a call. The forwarder looks up the child with f().a(tab) and calls fragment.a(...). Analytics events use a context field. Where that field is set is unclear, so it probably needs a look in BaseFragment. I will use the standard names: onCreateView, setup with getActivity() and getChildFragmentManager(), addTab, findFragmentByTag, onActivityResult, and getActivity() for MobclickAgent. A local alias for the old names would keep these methods unreachable from the framework's side, so it does not help.

The tab logic itself stays as it is. Mode 1 goes to the first tab and mode 2 to the second, both using DiscussListFragment with a fresh Bundle. Tags remain the titles from tabTitles. The current-tab lookup can still return null, for example if the tab's fragment has not been added yet, so I keep the null check. getActivity() can return null once the fragment is detached. I believe tab-change callbacks only arrive while it is attached, but I am not sure.

The same rename runs through the sibling fragments: CoursewareListFragment2, DiscussListFragment and MemberRankFragment2. The base classes must offer these names, or the super.onCreateView and super.onActivityResult calls will fail. A test should check three things. After onCreateView there are two tabs, carrying mode 1 and mode 2. onActivityResult reaches the fragment whose tag matches the current tab. Each tab change sends the matching event id.